The permission activity's fallback log in finishWithCallBack passes a bare integer 2 as the log level. A reader can't tell which severity that means without looking it up, and it could drift from the logging library's definitions. The call should state its severity by name, with the same logged level as today.

When finishWithCallBack finds GalaPermissionManager's mCheckPermissionListener null, it calls LogManagerHelper.getInstance().log with GalaContext.mainActivityContext, a literal 2, a message with a timestamp, and the "权限模块打点" tag. The 2 is a magic number. It works only because it happens to match the error level the logging layer defines. The same cleanup is happening elsewhere: the WeChat LogUtil drops its literal 2, WXCallbackActivity uses BaseResp.ErrCode.ERR_OK, and DeviceInfoUtil uses Build.VERSION_CODES.

I'll import LogManager from the galalog package and pass LogManager.LEVEL_ERROR, the same constant LogUtil now uses. I'm not adding a local constant, because that would just be another copy that could drift. This assumes LEVEL_ERROR equals 2. I still need to confirm that in LogManager, or the recorded severity changes quietly. The message text and tag stay as they are. A test should check that a null listener still produces one log entry at the same level as before, with the "权限模块打点" tag.